In the FTB territory description built by TerritoryIntegrations, the dimension and chunk coordinates are first copied into throwaway locals and only then used in the returned string. This is noise. The wanted outcome is the same message, produced with less indirection, so the method is easier to read and maintain.

The method builds a chunk key from the player's dimension and chunk position. It inspects ownership through FtbChunksAccess and maps the ownership status to a French description. Before the switch, it copies key.dimension(), key.x() and key.z() into the locals dimension, x and z. Those locals are used only once, in the final concatenation. They add nothing: the key is a value that does not change between the copy and its use. I plan to read the accessors directly in the return expression and drop the three locals. The output keeps the same text, spacing and order: "FTB — ", then the dimension, then the bracketed coordinates, then the description.

This fits the other small cleanups nearby. The redundant `current` alias in the screen loop and several needless casts are going away too, so inlining here keeps the style consistent. I can't see an edge case, because the accessors are plain reads. A test that checks the returned string for a known chunk and for each ownership status would confirm the output is unchanged.